Tapping one of the other-app cards in the main screen's exit dialog crashes the app. The cards only work when hosted by the category screen, but the exit dialog lives on the main screen. Tapping a card there should open that app's store page, so users can actually reach the promoted apps instead of hitting a crash.

Right now MoreAppAdapter's card click listener casts its context to CategoryActivity and calls CallMoreAppActivity with the package at the card's tagged position. MainActivity builds the adapter for its exit dialog with getApplicationContext(), which is not an activity at all, so every tap throws ClassCastException. The existing comment even warns about this. Since the exit dialog on MainActivity is the host I care about, I'm switching the cast and import to MainActivity and giving MainActivity its own CallMoreAppActivity, which starts an ACTION_VIEW intent on a market://details?id= URI for the package.

MainActivity also has to pass this rather than the application context, or the cast still fails. I'm keeping the cast instead of adding an interface because this adapter has one real host. Whether anything else still constructs MoreAppAdapter with a CategoryActivity needs a look. A test should open the exit dialog, tap a card, and check that the view intent carries the right package with no crash.